When exporting custom rules as plain text after a previous JSON export, the save picker still asks for a JSON document. The document type in the picker is the one from the last export, not the one just chosen. The picker should always request the MIME type that matches the format the user just picked, so saved files get the right type.

Right now `exportLauncher` is built from `ActivityResultContracts.CreateDocument`, with the MIME type taken from `exportFormat` during composition. Choosing a format in the dialog sets `exportFormat` and then calls launch right away, before recomposition. So the contract still carries the MIME type from the previous composition. The result callback reads `exportFormat` when the result comes back, so it gets the right format. Only the intent is stale, and the existing comment wrongly says the launcher is fine as long as the format is set before launch.

I'll pass a remembered subclass of `CreateDocument` whose `createIntent` calls super and then overrides the type by reading `exportFormat` at that moment. The type is then decided when the picker opens, not when the screen composes. I considered keying the launcher on the format, but that would still lag one composition behind. Remembering the contract with no key also keeps a single contract instance across recompositions instead of building a new one each time. Reading the current value this way probably depends on `exportFormat` being state-backed; that still needs a look. I'll also correct the comment. The test should export JSON first, then pick TXT from the menu, and check that the started picker intent has type text/plain and the title "custom_rules.txt".